Selecting an entry through OpenListAction now only resets and reopens a list display with the stored label and key. It should instead start a network login with those two values, so that choosing the entry actually connects the user rather than just showing a list.

Right now execute2 sets ListDisplayController.currentList to null, calls open on the ListDisplayController instance with an empty Hashtable, the label, the key and (byte)-1, and then points Navigator.listDisplay at that controller. The label and key are the credentials the user picked, but they only reach a local list view, so no connection happens. I want the same values to feed a login. ResultAction is being moved to NetMessageRouter.login with an empty Hashtable, two strings and (byte)-1, so I follow that call pattern here too. Before the login I call disconnect on the router, so an earlier session does not stay open alongside the new one. That takes the place of the old currentList reset.

Navigator.listDisplay still needs a target, so I set it to the router instance, which probably means the router has to be usable in that role. That needs a check. The class also moves from Action3 to Command3 to match ResultAction and CancelCommandTask. A test should confirm that execute2 disconnects first, then logs in with label and key in that order and a byte of -1, and that Navigator.listDisplay ends up as the router.